When saving spoken text to an audio file fails because the copy into the Music folder does not work, the temporary recordings are deleted along with the failure. A failed save should still end as an error but keep the recordings, so nothing the user synthesized is lost.

Today, when the copy into the Music directory fails during a save in TextToSpeechManager, the save still reports START then ERROR and a false result. The cache of recorded AudioFile entries is also cleared, so every synthesized file is gone. The test aFailedCopyEndsTheSaveAsErrorAndStillClearsTheCache locks that in by asserting each file no longer exists. Deleting the only copy of the audio when the export is what broke seems wrong. The cleanup should happen only after a successful copy. On a failure the recordings should stay, so a retry or another destination can reuse them without synthesizing again.

The event order and the false result must stay exactly as they are. Only the fate of the cached files changes. I rename the test to say the recordings are kept. Instead of checking that each file is missing, I check that each is still a regular file with isFile, not just that something exists at the path. The cleanup path in the manager itself needs adjusting so deletion happens only on success. A successful save probably still clears the cache, and that case should be checked or covered too.